Across our hand-maintained protobuf-lite message classes, the static newBuilder(prototype) methods cast the result of createBuilder(prototype) to Builder even though it already comes back as that type. The compiler and IDE flag these casts as redundant, which clutters warnings and hides the ones that matter. I'd like these methods cleaned up everywhere, including nested event classes, with no change in behaviour for callers.

Right now every message class, including the nested StartedEvent, PanicStartedEvent and DurationExtendedEvent types here, implements newBuilder(prototype) as an explicit (Builder) cast around DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload of createBuilder is probably generic in its builder type, so the return type is inferred from the assignment context and the cast does nothing at runtime. It is just the source of redundant-cast warnings. Dropping the cast keeps the same object being returned and the same public signature, so callers are unaffected. The only risk is a class whose Builder does not line up with what createBuilder infers, and then compilation would fail rather than misbehave quietly.

I deliberately leave the no-argument newBuilder() alone, since it still casts the result of createBuilder(). I would rather keep that separate than assume the two overloads infer the same way, and it still needs a look on its own. The same edit applies in many files: Node, Input, Site, Case, Folder, ListItem, the request and response types and more. Formatting differs between classes, so each needs checking by hand rather than one blind replace. A successful build with the warnings gone is the main check. A small test should confirm that newBuilder(prototype) still returns a Builder seeded with the prototype's fields, and that building it yields a message equal to the prototype.